The dialog and its callers post events through `c_2.f().q(...)`, an unclear wrapper whose names say nothing about event posting. We want these call sites to read plainly as event-bus posts, so that readers and tools can see where events come from. Event types, state codes and order must stay the same.

Today `GeneralDialogFragment` posts a `SessionState(dialogType)` with a state code on each exit path. `onDismiss` sends 259. `handleFirstClick` and `handleSecondClick` each call `dismiss()` first and then send 258 or 257. The posting goes through `c_2.f().q(...)`, whose purpose has to be guessed. `f()` probably returns the default bus and `q` probably posts. I mean to call `EventBus.getDefault().post(...)` directly instead of wrapping or renaming `c_2`, because the dialog, adapters and `PushUtil` all use the same pattern. Removing the indirection is clearer than another layer.

The payloads, the state codes and the call order have to stay as they are. Since `dismiss()` probably leads to `onDismiss`, a button click likely yields two events, and subscribers may depend on which comes first. I also have to swap each file's `rb0.c_2` import, and I should check for any remaining `c_2` users. A test should check that each click posts the expected `SessionState` code in the same order as before.